The logout handler still relies on the in-house ErrorWrapper helper and the old way of referring to ServerFailure, which the other remote sources are moving off. It should handle errors the same way they do: fatal throwables and cancellation propagate instead of being turned into error states.

Today, in NetworkConfiguration.logout(), the catch block passes every Throwable through ErrorWrapper.unwrap and then classifies the result. A 503 or 500 response raises ServerFailure as a bare object. The sibling remote sources (fetchVersion, submitVoucher, the renewal handlers and SearchRemoteSource) are switching to Arrow's nonFatalOrThrow and to ServerFailure.INSTANCE. Logout has to follow so that app.functional.ErrorWrapper can stop being imported here. I replace the import and the call and keep the when-branches that follow. With nonFatalOrThrow, fatal errors, including coroutine cancellation, are rethrown rather than mapped to an error state.

The catch for Throwable looks like it already covers everything. The subtle edge is that nonFatalOrThrow returns the throwable itself and does not unwrap anything. A wrapped unknown-host failure may therefore no longer become NetworkError, unless the isUnknownHost-style check walks causes, and that still needs a look. Tests should pin down three cases: 503 and 500 raise ServerFailure.INSTANCE, an unresolvable host raises NetworkError, and a CancellationException propagates out of the handler.